The screen-logging fragments, MyMomentsTagFilterFragment among them, still declare their lifecycle observer with the type LoggingLifecycleObserver. This is out of step with the in-view tracking owner type that the app now uses for this role. Each fragment should declare the current type so that all screens build against and share one consistent dependency.

In MyMomentsTagFilterFragment, the public lateinit property loggingLifecycleObserver is typed as LoggingLifecycleObserver, imported from logging. The same property name appears across many fragments. Some import the type from logging, some from screenlog, and one from Yk. The property is @Inject-ed in some fragments and assigned some other way in others. I am switching the property type to InViewOwner from app.inview and swapping the import in each file, all in one sweep.

I keep the property name loggingLifecycleObserver, even though it no longer matches the type. Renaming it would ripple into every place that reads or assigns it, and that is not the point of this change. I also leave ScreenLoggable and the screen wiring untouched. Two things still need a look. First, whatever supplies this value, whether a DI binding or manual assignment, must now provide an InViewOwner. Second, any calls made on the property must exist on that type. Compiling every touched fragment is the real check.